The LiveInviteDialog injection, like its sibling injection classes, no longer compiles against the current variable-resolver API. It needs to build again without changing behaviour: a resolved "member" is assigned to the dialog, and a null result or a target of another type leaves everything as it is.

Right now `inject` casts `target` to `LiveInviteDialog` with `as?`, calls `injector.getVariable(...)` with no type arguments, casts the result to `InviteMember?`, and assigns it only when it is non-null. The resolver's `getVariable` now probably has two generic parameters, one for the value and one for the target type. Nothing here lets the compiler infer them. The result goes straight into an explicit cast, and `substitute` is nullable. So I supply them explicitly as `<Any, LiveInviteDialog>`. I could instead drop the cast and let the expected type drive inference, but spelling out the arguments keeps the existing cast and null handling exactly as they are.

The same fix is needed in the other injection classes. Some of them also need `getType()` turned into the `type` property override, and any named arguments need the resolver's new parameter names. A test should pin three cases: a non-null resolved member is assigned, a null result keeps the existing member, and a target of another type gets nothing.